The example game activity creates the media engine, but it never reports how long the player actually plays. Play time should be counted only while the game is in the foreground: it starts when the activity comes to the front and ends when it leaves. This lets the example show correct play-duration reporting to integrators.

Right now ExampleGameActivity sets up the GameMediaEngine in onCreate, with the log path under getFilesDir(), and prints the engine version. Nothing reports play duration. The game service's MobileGameCountDurationService has startGameCountDuration and stopGameCountDuration. A start begins a session, then heartbeats run until the stop ends it. These calls belong to the foreground window, so I put the start in onResume and the stop in onPause. onCreate/onDestroy would be the wrong pair, because a paused game would keep counting. In onResume I call super first. In onPause I stop the count before calling super. Every resume then opens a fresh session, and every pause closes it.

The example runner should print the sessions recorded during a run, with transaction id, heartbeat count, and whether each session ended. The runner probably reads them from the stub's session list. The test that pins this down should check two things: each resume opens exactly one session, and each pause ends that session.